The weather detail screen has misleading or misspelled names. The method that the forecast callback calls when a network request fails is named as if it only shows an error. In fact its doc comment says it records a city visit in Firestore when remote sync is enabled. The callback also stores the requested city id under a name that suggests an error code. A local view variable is misspelled. The names should say what the code does, so readers stop misreading the failure path.

Right now `displayFailure(int cityId)` does not display anything directly. It looks up a `ScreenHost` through `ServiceLocator` and checks `isFirestoreEnabled()`. It then checks `needsFetch` against `ForecastSettings.cityForecastKey` before going further. `ForecastCallback` calls it when the exception is non-null or the data is null. It passes a field called `failureCode`, which is actually the city id the fragment asked for. I am renaming the method to `loadForecastFromFirestore`. I am renaming the callback's field and constructor parameter to `requestedCityId`, so the failure path reads as a Firestore fallback for that city. I am not moving logic. A pure rename keeps behaviour the same and keeps the change reviewable.

While in the fragment, I am fixing `dayTwoNoontView` to `dayTwoNoonView` in the forecast layout code. Its three uses keep the same calls. Every caller of the old method name has to be updated. `ForecastCallback` is one, and I still need to search for any others and for tests that reference `displayFailure`. Nothing here should change at runtime. The existing tests should keep passing, and one that drives `ForecastCallback` with a null result should still reach the Firestore path with the same city id.